The file browser cannot look inside gzip-compressed files. Opening "notes.txt.gz" should show it like a folder holding one uncompressed entry, "notes.txt", whose content can be read directly. That way users can view compressed logs and text without extracting them first.

Today a_2 only holds the coroutine launch helper. Nothing turns a StreamEntry's raw bytes into decompressed content. The gzip-as-folder view needs its single child entry to open a stream that yields the uncompressed data. So I need a helper, p0, that takes the compressed node, calls openStream, and wraps the result in a GZIPInputStream. The zip side is probably handled by o0 in b_2, which returns null when the input is not a zip archive. For gzip the caller has already decided the node is compressed, so a bad header should throw rather than quietly return nothing. openStream callers expect no checked exception, so I wrap the IOException in an UncheckedIOException.

One edge case matters. The GZIPInputStream constructor reads the header right away and can fail after the underlying stream is already open. In that case I close the raw input, ignoring any close failure, before I rethrow. Tests should cover three things: a valid .gz file decompresses to its original bytes, a non-gzip file raises UncheckedIOException, and the source stream is closed on that failure.